Headless checkout apps aren't told what a buyer needs beyond the payment itself. For a Multibanco voucher that is the codes to pay later, and for other methods it is a QR code to scan. Apps therefore cannot show these to the buyer. The headless listener should deliver this information so merchants can present it.

Today the headless listener's callbacks cover resume success and pending, client-session updates and so on. None of them carries the extra data that a pending payment sometimes depends on. The post-tokenization resolver is about to resolve that data from the pending decision's client token. In headless mode it calls onCheckoutAdditionalInfo on the listener. In drop-in mode it goes to the sheet instead. So the headless interface needs a matching callback that takes the new PrimerCheckoutAdditionalInfo type. I give it a default Unit body, like its siblings, so existing merchant implementations keep compiling and only apps that care override it. The drop-in listener gets the same signature for symmetry.

The callback is typed against the base interface rather than against specific Multibanco or QR types. This means new kinds can be added without changing the listener. Merchants check the concrete type themselves, as the sample activity's describe helper probably does. A test should pin down that the callback fires in headless mode before the payment completes or onResumePending is called for a Multibanco voucher. It should also check that a listener which doesn't override the callback is unaffected.